The alert model still carries a long list of public fields that exist only to mirror the columns of the local alert store. That store is going away, so these fields are dead weight that confuses readers. Only the cloud file id is still needed.

Today `AlertInfo` declares public fields from `alertId` and `did` through `downloadTaskProgress` and `notMine`. Its own comment says `AlertDbManager` reads and writes an alert under these names. It also has `fileId`, which `AlertManager.updateAlert` copies, plus `isNew` and `lastTriggerTime`. With the store dropped, only `fileId` has a caller worth keeping. I want to delete the store fields outright rather than deprecate them, because unused public fields invite new uses. I will keep `fileId` and shorten its comment so it names only `AlertManager.updateAlert`.

The class is `Parcelable` and `Comparable`. The parcel read and write, and `compareTo`, probably touch some of these fields (for example `time`). They still need a look, and the read and write order must stay symmetric. Every other reference across the project, `AlertDbManager` and any adapters, has to go or be rewritten so the build still compiles. A parcel round-trip test should show that `fileId` and `isNew` survive. The app-level flows should still run after the trim.